The app detail screen can crash when the user leaves it shortly after the full-screen preview starts closing. Reopening or refreshing the detail can also leave several user-count animations running at once, so the counter flickers or speeds up. Leaving early should not crash, and only one counter should run.

When the full-screen preview is dismissed, a delayed Runnable posted on a main-looper Handler hides `layoutPreview`, 300 ms after the player state is restored. It gets the view through `requireView()`. If the fragment's view has been destroyed inside that window, `requireView()` throws and the app crashes. The callback can't assume the view still exists, so I switch to `view?.findViewById(...)?.visibility = GONE` and skip the hide when the view is gone. The lines that follow, `AppState.isReady()` and the player's `play()`, stay as they are. Whether they behave correctly after the view is torn down probably needs its own check.

In the user-count block, each run that gets past `toInt()` builds a new Handler and stores it in `this.handler`. The callbacks already posted on the previous handler are never cleared, so the old counter keeps ticking next to the new one. Before the new handler is stored, I call `removeCallbacksAndMessages(null)` on the existing handler. A test should check two things: dismissing the preview and destroying the view within the delay must not throw, and binding detail twice must leave only one counter updating.